SelmeNixSession.hashCode throws a NullPointerException when saveConsentBehavior or permissions is null. Instances with those fields unset should hash like any other, so they can be used in hash-based collections and logged or compared without crashing.

Right now hashCode folds a list hash, savedSelection and defaultPaymentMethodId into the result with explicit null guards, and each of those contributes 0 when null. saveConsentBehavior and permissions are dereferenced directly, though. The comment there even says both must be non-null whenever hashCode runs. That is an assumption nothing enforces, so a session with either field unset crashes in hashCode. I make these two fields follow the same pattern as the others: a null value contributes 0, and the multiply-by-31 chaining stays exactly as it is. Non-null instances therefore keep their current hash values.

I considered Objects.hashCode, but I'm keeping the inline ternaries to match the neighbouring lines. I still need to look at equals and check that it treats null in these fields consistently. A test should build sessions with null saveConsentBehavior and with null permissions, confirm hashCode returns without throwing, and confirm equal instances hash equally.